When Google Play services are unavailable, the location controller gives up and reports failure instead of getting a location at all. Devices without Play services should still receive location updates through the platform location manager, so that location-dependent features keep working on those devices.

Right now, when googleApiClient is null (no Play services), the request method simply returns false. The plain provider path can't serve as a fallback either, because requestLocationUpdates(provider, interval) asks googleApiClient.isConnected() before calling locationManager. That check would throw on a null client. The throw goes into the Throwable catch, which logs it and then returns whatever follows, probably false. Even with a connected client, the check ties the platform LocationManager to a Play services connection it has nothing to do with. So I'll route the null-client case to _requestSimpleLocation(oneShot, interval). I'll also drop the connection check in requestLocationUpdates, so it just registers with locationManager and returns true, with SecurityException still caught.

requestLocation() also dereferences googleApiClient. Some path probably calls it while the client is null, so I'll add a null guard there too. I still need to check how _requestSimpleLocation picks providers and whether removal/stop paths dereference a null client. A test should pin down that with no Play services, a request returns true and registers with the location manager, and that nothing throws on a null client.